The synthetic default-argument constructors in TutorialDetailUiState and many other classes take a last parameter typed as g00.k_2, an unclear name that hides what it is. Those signatures should name the standard Kotlin default-constructor marker type, so readers and Kotlin callers can recognise the marker.

Today the mask-taking TutorialDetailUiState constructor has a trailing parameter of type k_2, imported from g00. The comment already says the marker is never read. Only the mask bits matter: for example, mask 5 nulls firstMenu and zeroes currentMenuIndex, and mask 255 gives every default. So the type is purely a signature tag. Its unclear name makes the constructor look like it depends on something domain-specific. It probably also stops the signature from matching what Kotlin callers pass for defaulted arguments. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a local alias class, because that would keep the same confusion.

The g00.t_2 import stays. The mask logic and the delegation to the full constructor don't change. The same swap is needed everywhere k_2 appears as a marker: CycleLabelEvent, PaySuccessUiState, AddBodyDataUiState, DiskCache.Companion, NavEffect, PayEvent, DesignScale, TextScale.Capped and others. Once no users remain, I should check whether g00.k_2 can be deleted. A test should build TutorialDetailUiState through this constructor with masks such as 5 and 255 and a null marker, and check that the default-bit handling is unchanged.